Apps can listen for the player's generic metadata events, but the web player's "metadataCueParsed" event, fired when a timed metadata cue such as an ID3 tag has been parsed, never reaches native listeners. Apps that react to parsed cues, for example to read the reported height, get nothing. The event should be delivered to registered app listeners with its parsed metadata, the same way the existing metadata event is.

Right now MetadataEventSource dispatches only MetaEvent.META, to a MetadataListener, and every other MetaEvent falls through to the default branch and is dropped. MetadataParser builds an event only for the first constant (case 0), where it reads the required "metadata" object. The cue-parsed constant is probably at ordinal 1, so that needs confirming against MetaEvent's declaration order, since the parser switches on position. The fix needs three parts: a dedicated listener interface with its own callback, a METADATA_CUE_PARSED case in the source that casts to that listener, and case 1 sharing the parser's existing branch. The payload has the same shape, so I reuse MetadataEvent and the same required-field handling instead of adding a second parser path. A missing "metadata" object still throws JSONException, and no event is built.

The test in PlayerActivityTest should register the new listener through player.handleEvent with EventType.METADATA_CUE_PARSED. It should push a page message through "MetadataEventHandler" carrying metadataType "id3" and a metadata height of 720, then assert the listener saw exactly [720]. That pins the whole path: parsing, dispatch and the listener cast.